The coaches card places its home coach offset using the icon size left over from the previous layout pass, not the one just computed from the current width. After a resize, the home offset is wrong until the next pass. The offset should follow the current size right away.

In CoachesCardLayoutState, the layout method computes a local `size` as the minimum of 80 and (width - 136) / 2. It then builds homeOffsetAddition from `iconSize`, which is the stored value. The old comment says setIconSize runs last, so the home offset always lags one call behind the width. awayOffsetAddition does not include the icon size at all, so only the home side is affected. Moving the setIconSize call earlier would also fix this, but it depends on ordering that is easy to break. Using the local `size` directly makes the value correct no matter when the stored value is updated. The comment about the stored value also has to change to describe the new behavior.

A test should pin down a width change between two calls. The first call at a narrow width should give size + 56 + 35 (plus 38 with the home icon and 36 when expanded) for the home offset, and it should not reflect the previous icon size. With size 80 and the home icon shown, home should be 209 and away 94.